The media-button handling has no automated tests, and it is hard to add any. Both the media-button receiver and the wired-headset receiver hand their commands straight to a static entry point on the player service. A test cannot replace that entry point with something that just records what arrives. The service's flag for swallowing key presses also has a name that doesn't say when it is set. We want to check, without running the real service, that each media key and headset click pattern produces the right command code. Today's key behaviour must stay the same.

Today the receiver reads the key event from the broadcast. On a down event it turns the key code into a two-element Integer array of {code, 0}, wraps that in a Message, and calls `MusicPlayerService.handler.handleMessage` directly when the handler is not null. Play is 1, pause is 2, next is 7 and previous is 6. Fast forward is 5 and rewind is 4, and each of those is skipped while `keyHandlingDisabled` is set. Play/pause and the headset hook either count clicks inside a 500 ms delayed runnable (one click gives 8, two give 7, three give 6) or send 8 straight away. On an up event, fast forward and rewind send 9. While `keyHandlingDisabled` is true, down events are swallowed, and the broadcast is aborted when it is ordered. Up events still get through, so a scan can still end.

The obstacle to testing is the static `handler` field, which is probably an android Handler. It carries looper and queue baggage that a unit test does not need. The receivers never use the queue anyway: they call `handleMessage` synchronously on their own thread. So what the service really exposes is "a thing that takes a Message". I'll retype that static entry point as a `Handler.Callback` named `messageCallback`. A test can then assign a lambda that records `((Integer[]) msg.obj)[0]`. The service keeps whatever it installs there now, and it still needs a look to make sure it assigns and clears the new field where it used to set `handler`.

I considered keeping a Handler and subclassing it in the test. That drags in a Looper and mirrors the current coupling for no gain. I also considered routing through `sendMessage`, but that would change when commands run, from now to later, and I want the behaviour unchanged. A plain callback matches the direct-call pattern already in place.

While I'm touching these references, I'll rename `keyHandlingDisabled` to `progressActive`. The new name ties it to the state that sets it, a scan in progress. The condition must read the same. Down events are swallowed while it is true, fast forward and rewind are skipped while it is true, and up events pass through so code 9 can still end a scan. The null check on the callback keeps its current role: if the service hasn't set it, nothing is sent. The abort for ordered broadcasts stays as it is.

Other code has to follow. The wired-headset receiver sends 100 on disconnect and 111 on connect through the same field, so it moves to `messageCallback` too. The service itself and any activity that reads or writes either static also need updating, and I'll search the project for both old names.

The new Robolectric test should set `progressActive` to false, `clickCount` to 0 and a recording callback in setup, and clear the callback in teardown. It should cover three things. Next, previous, fast forward and rewind presses should give 7, 6, 5, 9, 4, 9. Headset-hook and play/pause clicks, with the main looper idled past the 500 ms window between groups, should give 8, 7 and 6, while four clicks give nothing, and `clickCount` should be back at 0 afterwards. A down event while `progressActive` is true should be dropped, while a fast-forward release still ends the scan.